The two "already told the user" flags in the main activity are named messFlag and messFlag2. Nothing in the names says which connection each one belongs to. One suppresses repeated "no connection" messages for the video link. The other suppresses the repeated control-port message. Readers have to trace every use to tell them apart, and the comments that explain the reconnect logic repeat the confusing names. Each flag should be named after the connection it tracks, so the reconnect code can be read on its own. Runtime behaviour must stay exactly as it is. Similar unclear names in neighbouring classes deserve the same cleanup.

Two private booleans sit in the activity. messFlag is checked in the two video-probe paths around the networkTask loop. When the connection is still down, each path sets the flag and then posts noconnectStr once. messFlag2 lives in the finally block of the control probe. While it is false and isConnect is false, that block may post a message (controlPortStr2 when controlConnect is true) and then sets the flag. The next control attempt made with a bound service clears it again. checkConnection clears both flags before requeueing the probes. onStop clears only messFlag.

The behaviour is fine. The problem is reading it. The "2" suffix carries no meaning, and both flags do the same kind of job for different links. It is easy to clear or test the wrong one when touching this code. The fix is to name each flag after the link it guards: videoMessFlag for the one tied to isConnect and noconnectStr, and controlMessFlag for the one tied to controlConnect.

I considered folding both into a single small state object or an enum, but they track two independent probe loops that run at the same time, so two booleans are the honest model. I also considered just adding comments above the fields. That still leaves every use site saying messFlag2, and the Javadoc on checkConnection and the comment in the finally block would still have to spell out the mapping. A plain rename fixes every site at once.

The rename has to stay strictly mechanical. Both video paths share one flag today, and they must share videoMessFlag afterwards. onStop must keep clearing only the video flag, because this is a naming change and not a behaviour change. The Javadoc on checkConnection and the comment in the control probe's finally block both name the old fields, so I reword them to use the new names. The fields are private, so the compiler will catch any reference I miss inside the class. While I am in this area I am applying the same treatment to nearby unclear names, each only a local rename. These are the arg0/arg1 parameters in the pager adapter and in the surface callbacks, task2 and paint1 in the video view, BO in the bond receiver, and the misleading resultCode/resultCode2 pair in onActivityResult, which is really requestCode and resultCode.

No behaviour should change, so the checks are about keeping things the same. The project must still compile. Starting with video unreachable should post noconnectStr only once per checkConnection cycle. Having the control link up while video is down should post the control-port message only once until the next control attempt made with a bound service clears it. After onStop, the video message should be able to appear again on the next start.